Some local variables and parameters in the bounds snapshot code have names that don't match what they hold. The cluster helper is called `supportedGraph`, and the selectable passed to `applyToItem` is called `mode`. This makes the code harder to read and review. Rename them to describe what they hold. Behaviour must not change.

In the selection-building code, the result of `graph.getClusterHelper()` is stored in `supportedGraph`. That variable is then used to walk up through `getParentNode`, adding each ancestor to the `NodeList` until the parent is null, or stopping early when `debug` is set. The helper is not a graph, so the name misleads. I'll call it `clusterSupport`, the same name `ConnectedSelection` now uses for the same helper, so readers see one term for it across the selection code. In `applyToItem` the `Selectable` parameter is named `mode`, but it is an item or port whose node gets applied. Renaming it to `item` makes both the `instanceof` checks and the comment read correctly. I also update the comment's "other kind of mode" wording to match.

This is a pure rename. The control flow stays as it is: the null check, the loop, the `CacheFlags.DEBUG` early return after the Item branch, and the Port branch. Because `applyToItem` keeps its signature and only the parameter name changes, callers are unaffected. Existing tests for parent collection and item/port application should pass unchanged. No new test is needed beyond confirming that the build and current behaviour still hold.